Many tests each hand-roll the same loop: idle the main looper, check a condition, sleep, give up after a fixed number of rounds. The copies differ in round count, in whether the clock advances, and in how they fail. Some end in an assertion error, and some just return false. The store-floor test in the product detail page has one of these. It should use the shared testing wait, so every wait behaves alike and fails with a clear message.

In openStoreFloor, the code repeats 300 times. Each round it idles the main looper, lays out the floors and scans the RecyclerView's children for one holding R.id.layout_store that also passes `ready`. It returns early from inside the lambda, sleeps 10 ms and finally throws "no store floor". The shared awaitUntil in com.ch999.testing already does the idle, check and sleep, with 500 rounds, so I'll use it. I'll describe the wait as "the store floor" so a failure names what was missing. With the default step of 0 I expect `idleFor(Duration.ofMillis(0))` to run the same due tasks as the old `idle()`, but I should confirm that.

awaitUntil only takes a Boolean condition, so I can't return the view from inside it. Instead I capture it in a local `floor` var, end the block with `floor != null`, and return `floor!!` afterwards. The `!!` holds because awaitUntil only returns once `done()` is true, and it fails the test otherwise. The Looper import becomes unused and goes. Existing tests that call openStoreFloor should pass unchanged.